The record-editing model names its methods editRecord and undoRecord, but one deletes call-log entries and the other deletes chatted-list entries. The names don't match the batch-delete contract for visitors, call log and chatted records. They should state which deletion each performs.

In EditRecordModel, editRecord calls MessageApi.deleteCallLog with TelnemexApp.customerId and the target id. undoRecord calls MessageApi.deleteChatedList with the token and the target id. Neither edits or undoes anything, so a caller picking by name could fire the wrong deletion. The EditRecordContract model interface describes a batch delete for three record kinds: deleteRecord for visitors, deleteRecordBatch for call log, and deleteRecordItems for chatted. The overrides have to line up with it. So I rename editRecord to deleteRecordBatch and undoRecord to deleteRecordItems, and I leave both bodies and endpoints as they are.

deleteCallLog still ignores the token argument and reads the customer id from app state. A rename shouldn't change that, but it probably deserves its own look. Presenters or anything else calling the old names probably need updating so the build still compiles. A test should check that deleteRecordBatch reaches deleteCallLog and deleteRecordItems reaches deleteChatedList with the same arguments as before.